The media-permission helper that several screens share has a name, z_2, that says nothing about its purpose. This listener constructs and casts it in two places, and it is also used for the folder screen's pending play and share requests and for reading a video's duration. Anyone tracing the permission flow or the "mark as finished" path has to open the class to learn what it is. The type should carry a descriptive name at every use so the code explains itself, and app behaviour should stay exactly the same.

Today this listener refers to the helper as z_2 in five places. The kind 2 constructor takes it as permissionHelper. The kind 3 constructor takes it as owner. The case 2 branch casts this.list back to it, and the default branch casts this.second back to it. The default branch also calls the static z_2.b on a ModelVideoInfo's durationText to get the long that dbHelper.a stores along with the file name and path. The class's own documentation says what it is: its five-argument constructor builds a non-cancelable dialog whose button asks for the permission that fits the device's Android version. Nothing in the name tells a reader that.

The problem is readability, not behaviour. Whether I read the kind 2 handler, which carries the permission dialog, MediaUtils, activity and three launchers, or the kind 3 handler, which marks selected videos, z_2 forces a detour into the class. So I'm renaming the class to MediaPermissionHelper and updating every reference. I'm keeping it in the same package so the move stays a pure rename, and the import line here changes only in its last segment.

I could split the class by role instead. One role is the five-argument dialog constructor. Another is the one-argument constructor that takes an unused Object, which InsideFolderFragment uses for pendingPlayRequest and pendingShareRequest. The third is the static duration parser b. A split would give each part a sharper name, but it touches more call sites and risks changing behaviour in code I'm only trying to label. I'm also leaving b's name alone for now. The comment that mentions it here gets the new class name so it doesn't point at a type that no longer exists.

Fully qualified references need care. MainDashboardCallbacks and MainDashboardFragment create the helper as new com.google.android.gms.internal.play_billing.z_2(...), PopupMenuItemListener declares a local of that qualified type from pendingShareRequest, and InsideFolderFragment is Kotlin with its own import. A text search on "z_2" should catch all of these, but I'll also look for reflection or string-based references, which probably don't exist. The player-screen helpers class a0_2, with methods M and P, is getting the same treatment: PlayerScreenHelpers, hideKeyboard and formatTime. Its callers need updating in the same pass.

Within this file nothing else should move. The field slots stay the same: the helper still lives in list for kind 2 and in second for the default branch, and the launchers still sit in videoPaths, dialog and listener. The foundIndex guard still reads foundIndex >= 0 && foundIndex < videosInFolder.size(), so an empty videosInFolder still skips the dbHelper.a call. The try/catch around that work is unchanged.

To verify, the project should compile with no remaining z_2 symbol. A test on the mark-as-finished path should pin down that, for a path present in videosInFolder, dbHelper receives the file's name, the duration from b, and the path. With an empty list it should receive nothing. On the permission side, tapping the kind 2 button should still route to the same launcher as before for each Android version, since only the type name around it has changed.